The QQ authorizer uses the raw request code 61444 in two places: when it starts the web authorization activity, and when it recognizes that activity's result. If one copy is edited and the other is not, authorization results are silently dropped. The code should have one named source for this value, keeping the same number.

Right now the authorize path calls startActivityForResult with the literal 61444, and the result handler checks requestCode == 61444 before restoring activity and authorizeListener and clearing authorizing. Nothing ties the two numbers together except that they happen to match. A reader cannot tell what the number means, and a change to one side alone would break the round trip. I'll give the value a single named constant, REQUEST_CODE_AUTHORIZE, holding 61444, and use it at both sites. I also need to make sure it is declared where this class can see it, probably in the class itself or in SharePlatformBase.

Keeping the value at 61444 matters. Anything else that reacts to this code, such as a host activity forwarding results, still needs a look, and it keeps working only if the number stays the same. The nearby branch that hands results to Tencent.handleResultData keeps its own condition. I'll just confirm the new constant doesn't clash with that code. A test should check that the code sent when authorization starts is the same code the result handler accepts.